On the city list screen, the "not supported" label shows the raw IP-located city name, trailing suffix character included, rather than the trimmed name used elsewhere. Also, re-triggering location there should first release the previous location client rather than start another on top of it.

When the screen reloads with no `bdLoc` and no location in progress, it sets the locating text and calls `startLocation()`. If an earlier `location` object still exists, it is never destroyed, so the old client probably lingers alongside the new one and may keep firing callbacks. I want to call `location.onDestroy()` first, guarded by a null check since `location` may not exist yet on first entry. I'd rather tear it down here than inside `startLocation()`, because I haven't checked what other callers of that method expect.

In the unsupported-city branch, a ternary already builds `city`, either the raw name or `ipLocationCityName` minus its last character. Yet the label concatenates `ipLocationCityName`, ignoring that result. Using `city` makes the label match the trimmed name. A test should check that an unsupported city name ending in the stripped suffix is shown without that suffix before the "not supported" text, and that reloading destroys any previous location client before starting a new one.